The recent-faces test for the camera path does not exercise the camera the way a user reaches it. It adds a blank fragment, calls the camera interceptor directly and hands a stored photo path to the camera's face-upload listener. The tap on the camera button, the confirmation dialog, the permission grant and the shutter are all skipped. As a result, a break anywhere along the real route would go unnoticed. The test should instead drive that route against a scene the camera sees. It should then check that the uploaded face is returned to the caller, recorded in the recent faces, and stored as the recent upload URL.

Today cameraShotIsUploadedAndReturned signs in, opens the list and commits an empty Fragment so it can call activity.CameraInterceptor(activity).openCamera(fragment, 1, 909) by hand. It then reaches into SimpleCameraX.lastStarted and calls faceUploadListener.onUpload with photo().path, capturing whatever onSuccess reports. So it only proves that the listener's callback feeds the recent list. It never shows that the camera button leads there, and the "heard" path comes from the test's own listener rather than from the app. The other tests, for the Home age item and for the ChoosePicture camera button, now go through a shared camera helper that sets the scene the camera sees and finds the CameraFragment once it is shown. I want this test to match them.

The new flow sets TestCamera.sees("face.png") before opening the list, then clicks binding.tvCamera. That brings up a dialog, so I click its tvSure via ShadowDialog.getLatestDialog(). Next I grant activity.cameraPermissions on the application shadow and deliver onRequestPermissionsResult with request code 1025, which I probably need to confirm matches what the activity asks with. Finally I press the shutter on TestCamera.open(activity). Taking a picture from a real bitmap scene needs @GraphicsMode(NATIVE) on this test. SimpleCameraX, OnFaceUploadResultListener and the Fragment import are no longer needed, and PackageManager, GraphicsMode, ShadowDialog and TestCamera come in.

For the assertions, I take the face from returnedFace(activity) after waitFor { activity.isFinishing }. I check that recentFaces() is exactly that one face, and that v_2.d's "RECENT_UPLOAD_FACE_URL" holds the same value, since there is no longer a listener-reported path to compare against. The test should fail if the button, the dialog, the permission handling or the upload result stop reaching the caller.